Tutorial tooltips in the reader get lost. A step is marked as seen the moment it is asked for, even if no tooltip ever appears. That happens when another tooltip is already open, or when the user turns the page first. Those steps then never show again. Each tooltip, from the reader or its pages, should show one at a time in the order asked. It should count as seen only once it actually appears, and any still waiting should show on the next page.

Right now ReaderViewModel's tooltip request checks `tooltipsController.isTooltipShown` and then calls `setTooltipShown` straight away, before it emits into the `tooltipRequests` shared flow. ReaderPageViewModel does the same with `tutorial.setTooltipShown`. ReaderPageFragment.showTooltips merges the page's requests with the reader's, filtered to the current page, and buffers them in that page's collector. A request the current page never reaches, for example because it is queued behind an open tooltip when the page is left, has still been marked seen. Reader requests emitted while no page is showing are dropped by the filter, but they are marked seen as well. So "seen" means "asked", not "shown".

I'll move the waiting requests into the reader view model as a `tooltipQueue` state flow. It lives across pages, so whichever page is showing can take from it. `queueTooltip` refuses steps already seen or already queued. That keeps the rule that each step shows once, without marking anything early. The page's own requests also go into this queue, so ordering stays global. The fragment, for its current page only, takes the head of the queue, removes it, calls `markTooltipShown`, and waits for a dismiss. Because of collectLatest, leaving the page cancels this and closes the tooltip, and the rest of the queue stays for the next page. Marking happens at show time, so the page view model must stop calling `setTooltipShown`. I still need to check that `hasSeen` and `markTooltipShown` exist on the reader view model. A test should pin two things. First, a later step is not seen while an earlier one is showing. Second, after a page turn the waiting step appears, is seen, and stays open.